The detail screen crashes when the API answers a departement or ethnie request with an error status or an empty list. It should stay open instead: an error reply leaves the list as it is, and an empty reply shows an empty list. A failed call whose exception carries no message should also not bring the screen down.

In the departement callback, onResponse logs response.body().get(0).getDnom() before building anything. A non-2xx reply gives a null body, so that call throws a NullPointerException. An empty array throws an index error at get(0). The ethnie callback does the same with getEnom(). The loops further down would also fail on a null list1. In onFailure, Log.d is handed t.getMessage(), which can be null, and Log.d may reject a null message. Wrapping it in String.valueOf avoids that case.

I want the smallest guard that keeps the rest of each callback as it is. A null body returns early, so whatever the adapter already holds stays put. An empty body skips only the first-element log, and the loop then builds an empty list as before. I leave out a toast here: for the same null-body case the credits screen now shows "Vérifier votre connection internet", but this screen only has to stay usable. A test should run a server that answers the departements query with 200 and "[]" and everything else with 500. It should check that the departements detail list has no rows, that opening the ethnies detail does not crash, and that the credits screen still shows its toast.